The ad router is hard to use and fragile. Its methods have unclear names, callbacks only work if they are one particular wrapper type, and initialisation ignores the activity it is given and relies on a global activity that may be null. The menu screen and code that calls it statically need a few plain checks and actions: whether the user is ad-free, whether ads can be shown yet, whether consent can be skipped, and resuming the menu banner. The router should take ordinary callbacks, use the activity it is given, and expose those checks clearly.

Right now AdsRouter extends a base class with an unclear name, i_2, and overrides methods named j, l, n, p and u. From how they are used, these get an ad by type, initialise the provider, report whether it is initialised, load, and show. The router forwards each call to providers[0] (AdManager) or providers[1] (AdsManager), picking one through shouldUseYandex(). That check stays false until an activity instance exists and then caches its answer.

The real problem is in how callbacks move through the router. l wraps onReady in BannerAd(1, onReady) and always passes CalnebexActivity.instance!!, ignoring its own activity argument. p and u wrap their callbacks in InitThenRun or ProviderCallback. On the provider side, AdManager casts onReady to BannerAd, and AdsManager does the same cast before handing its task to the UI thread. Any ordinary lambda therefore breaks. In AdManager the ClassCastException is caught and swallowed, so initialized stays false and onReady never runs. The double-bang on the global activity can also throw if it is still null when initialisation is pending.

I am going to introduce a proper AdProvider base with named methods: getAd, loadAds, isInitialized, load and show. The callbacks become plain function types, and the router passes them straight through. When the provider is not ready, load and show call loadAds with the caller's activity and a lambda that re-enters the same method. That removes the need for the wrapper classes. Keeping a typed wrapper and fixing the casts would also work, but it keeps the hidden contract that broke things in the first place. The shouldUseYandex lookup now reads CalnebexActivity.activeInstance, so I need to confirm that accessor exists under that name. I also mark shouldUseYandex @JvmStatic for static callers.

For the menu code I am adding small helpers on the object. instance returns the router itself, for callers written against a singleton accessor. showAd is an alias of show. isAdFree delegates to w0_2.q(), whose name is unclear; I still need to confirm it really means premium. canShowAds returns isInitialized(). skipsConsent returns shouldUseYandex(). resume(activity) resumes the menu banner if it has a view and loads it if it has no ad yet.

There are edge cases to check. The retry lambda only runs if the provider's initialisation calls onReady after isInitialized() has become true. If the init listener ran onReady first, load would go around the same path again, so the AdMob listener and YandexInitializer need a look. If initialisation fails silently, the request is simply dropped, which is the same as before. resume casts getAd(BannerMenu) to AdBannerBase, so both providers' menu banners must be that type. Also, until an activity is cached, shouldUseYandex returns false without caching, so early calls still go to AdManager.

Other files have to change with this: AdManager and AdsManager move to the new base and names, their load methods use a safe call on the nullable callback, and the menu lazy-init code now uses the router instead of the old manager. A test should pin down several things. With a fake provider that is not initialised, load and show should call loadAds with the given activity and then complete the original request after onReady. When the provider is initialised, the caller's callback should arrive unchanged. loadAds on an initialised provider should invoke onReady directly. resume should load the banner only when it is not loaded. shouldUseYandex should return false when no activity exists.